Creating a Triple with an explicit object type currently means passing a raw byte code, one of the OBJECT_* constants. Nothing stops a caller from passing a wrong or out-of-range byte, and the intent is hard to read at the call site. Callers such as factories and readers want a type-checked way to name an object type. The existing byte-based constructor has to keep working unchanged for current users.

Today Triple defines the object types as a run of public static final byte constants, from OBJECT_URI_REFERENCE_DOMAIN_AND_SOURCE_RELATIVE through OBJECT_URI_REFERENCE_DOMAIN_RELATIVE at 0x0C. A constructor takes a subject, a predicate, an object and one of those bytes. Any byte compiles, so a typo or a stray value only shows up later, if it shows up at all. A new factory method wants to accept a type parameter, and a byte parameter there would carry the same weakness.

I'll add a nested ObjectType enum with one constant per code, listed in code order. Each constant stores its byte taken straight from the existing OBJECT_* constant, not from its ordinal. That way the enum can't drift from the values written into the low nibble of the first byte, even if the codes ever stop being contiguous or zero-based. A getCode() accessor exposes the byte. I considered swapping the byte constants for the enum outright, but they are public and probably used by serialization and by other callers, so they stay. The new constructor only converts the enum to its byte and delegates to the byte form, so validation and storage stay in one place.

Other code can then take Triple.ObjectType in its signatures. TripleFactory's triple that takes an ObjectType as its fourth argument is the first. A test should check that every constant's getCode() equals the matching OBJECT_* byte, and that a triple built from the enum behaves the same as one built from the byte. Passing null to the new constructor throws a NullPointerException, which seems acceptable.